The token reader that every statement parser relies on has method names borrowed from a result-set API that say the opposite of, or something unrelated to, what they do. The method called to test for the end of input is named hasNext, so loops read "while not hasNext". Consuming a token is called getFirst, peeking is getCurrent, asserting a keyword is setQuery, and the source text comes from getColumnName. This misleads anyone reading or extending the parsers, such as the PIVOT/UNPIVOT parser, and invites inverted conditions. The reader's methods should be renamed so each name describes its real behaviour, with no change to how parsing works.

The pivot parser, like the other statement parsers, drives a RecordReader that forwards each call to a CursorImpl. Read by behaviour, the current methods are clear enough. getCurrent looks at the next token without consuming it, and getFirst consumes it. setQuery checks that a keyword or punctuation mark comes next and consumes it. getCount returns an offset into the source text, and getColumnName returns that text. hasNext returns true once input is exhausted. MergeStatement confirms this last one: it throws "Empty statement." when hasNext is true. The pivot loops follow the same rule, since they run "while (!reader.hasNext())".

So the problem is naming, not logic. The names come from JDBC-style vocabulary, with rows, columns, fetch size, parameters and queries, and none of that fits a token cursor. hasNext is the worst of them because it means the reverse of what it says. parseTableSource reads especially badly: it takes getColumnName().substring(getCount-start, getCount-end) to recover the text before a FOR that was read as a name.

I could keep the old methods and add correctly named aliases, perhaps deprecating the old ones. That doubles the surface of a small delegating class and leaves both vocabularies in use. I could also fix hasNext by flipping its meaning, but then every call site would need its negation inverted, and one missed spot would silently break parsing. Instead I'll rename each method to a name that matches its current behaviour and leave every boolean's sense alone. hasNext becomes atEnd, getCurrent becomes peek, getFirst becomes next, setQuery becomes expect, getCount becomes getPosition, and getColumnName becomes getText. The rest follow the same rule: readRows becomes readTokens, setParameter becomes setText, getColumnCount becomes getLength, setFetchSize becomes setPosition, and getRow becomes peekUnchecked. CursorImpl gets the same names so the delegation stays one-to-one.

In the pivot parser every call site maps mechanically, and the control flow doesn't change. The FOR re-parse in parseTableSource still depends on getPosition being a character offset into exactly the string getText returns, so the renamed pair has to keep that contract. parseAlias still consumes a token only when it is a quoted identifier or a non-reserved one. The optional-paren handling in parseExpressionList and parseInClauseMulti still peeks first and consumes only on a match. MergeStatement passes reader.atEnd() as a format argument to its "Empty statement." message, which looks odd, but its behaviour doesn't change here, so I'll leave it.

Because RecordReader is public and final and is used across the parsers, every caller has to move at the same time. That covers MergeStatement, OracleDdlGenerator's parseAlterAction, NameParser, ColumnParser and probably several other dialect generators and statement classes. I still need to search the project for each old name, including getRow and setFetchSize, which look harmless but now mean peekUnchecked and setPosition, so nothing compiles against a stale name.

Tests should show that parsing behaves exactly as before. For PIVOT, one case should have the FOR keyword swallowed as a name and re-parsed, and another should have FOR consumed by expect. I also want a multi-column IN list with explicit AS aliases, one with default aliases joined by "_", and a single-column IN list where a column expression's name becomes the alias. A bare UNPIVOT should still be taken as UNPIVOT. Outside the pivot parser, an empty MERGE should still raise "Empty statement.", and Oracle ALTER ADD with a parenthesised column list should still parse every column.